Several of the `Player` methods that arrange a 13-card stack into front, middle and back hands for special layouts are hard to follow. Their locals are named `c`, `c2`, `c3`, `c4`, `dests`, `used`, `for2`, `ok` and `cnt`, and none of these names says what the value holds. The same problem appears in one spot in `AI`, where a card held out of a list is called `f2`. Anyone checking these arrangements has to trace every array by hand. I want the names to describe their roles, so the logic can be read and reviewed easily. Behaviour must stay exactly the same.

The suit-based method counts cards per suit in an array called `dests`. It maps each suit to a row in `used`. A suit with 3 cards goes to front. The first suit with 5 cards goes to middle, and a later one goes to back, which `for2` tracks. A suit with 8 cards fills front until front holds 3 cards, with `ok` as the flag, and the rest goes to back. None of these names matches what the variable does: `dests` is a count, `used` is a destination, `for2` counts five-card suits, and `ok` means front is still open. I will rename them to `suitCounts`, `rowOfSuit`, `fiveCardSuits` and `frontOpen`. With those names each comparison reads as the rule it implements.

The pair-based method keeps two parallel 26-slot arrays, `c` and `c2`, and loops over a card called `c3`. Four of a kind is stored as a second pair at rank + 13. The arrays hold the first and second card of each pair, so I will call them `first` and `second`, and the loop card becomes `card`. A rank with no second card goes to front. The first real pair also goes to front. Pairs with an `at` counter below 3 go to middle and below 5 go to back. After that, pairs split between middle and back. The trips method uses the same scheme plus a 13-slot third array and `cnt`, which records the last rank that still has a third card. There I will use `first`, `second`, `third` and `tripsRank`. Using the same names in both methods lets a reader see they share one layout convention. The four-of-a-kind step is a case to keep intact: it moves the third card into `first[rank + 13]`, puts the fourth card in `second[rank + 13]`, and clears `third[rank]`. That step has to come out token-for-token equivalent after the rename.

In the odd-suit method, the card whose suit appears only once is held back as `c`, and the loop card is `b`. I will rename these to `oddCard` and `card`. The existing comment already explains the scheme: the remaining 12 cards fill 3 + 5 + 4, and the held card completes back. I will leave `used` and `cnt` alone there. Their roles are clear enough beside that comment, and renaming them would widen the change for little gain.

I considered a larger cleanup: pulling the shared pair-grouping loop out into a helper, or replacing the parallel arrays with a per-rank list. Either would change control flow in code that decides how a player's hand is laid out. That is more risk than a readability pass should carry. Renaming keeps every branch, bound and index as it is, so the review reduces to checking that each identifier maps one-to-one.

In `AI`, the card removed from the list before building `b5` and added back before `m5` is `f2`. That name is easy to confuse with the `f3` hand built next. I will rename it to `heldOut`. The new names must not shadow anything already in scope in these methods. If a field with the same name exists, the local would hide it, and I still need to check that. Any other callers or code that copies these patterns probably needs no change, since only locals are affected.

For tests, the main point is that the layout stays the same. For each special arrangement, a test should feed a fixed 13-card stack and assert the exact cards in front, middle and back. The stacks should cover a suit with 8 cards, two suits with 5 cards, a four of a kind among pairs, trips with a four of a kind, and the single odd-suit card. If these pass both before and after, the rename is behaviour-preserving.